The player service misbehaves around failures and shutdown. Pressing Stop in the notification while the stream is down and being retried does not simply stop: the stream can start loading again and the retry loop keeps running. When playback resumes after a phone call and the stream then fails, the failure is treated like a user stop, so no recovery probe starts. When the service is destroyed, the call-state listener stays registered, the media session is never released, and retries may linger. Stop should only stop, failures after a call should retry, and destroying the service should release everything it holds.

Right now onStartCommand hands the intent to handleIncomingActions and then always calls playOrPause(streamUrl). Notification taps arrive as start commands too. So a Stop tap runs the stop action and then playOrPause. Since the player is no longer playing at that point, playOrPause starts playback again. That is where the stray LOADING after Stop comes from. I will make playOrPause run only for start commands without an action, such as MainActivity's. Notification actions are already routed through the media session callback, so they do not need it. The retry probe, jGetLiveStreamRunnable, reposts itself every 10 s until a successful probe removes it. Pause and stop also need to take it off the handler, so an error followed by Stop leaves nothing scheduled.

The call case comes down to bForceStop. When a call rings, the service stops, and stop sets bForceStop. When the call ends, play resumes the stream, but nothing clears the flag. If that stream then fails, the error path still reads it as a user stop and never starts the probe. Clearing the flag inside play fits because every play is a fresh, deliberate start, and it covers every caller at once. Patching the call-state listener alone would leave the same bug for other paths into play.

Teardown in onDestroy removes audio focus and stops the legacy PhoneStateListener, but on newer APIs the TelephonyCallback is never unregistered. The media session is not released either, so its callback stays attached. I will unregister the callback when it was registered and release mediaSession there. The probe itself opens an HttpURLConnection and never disconnects it, so I will disconnect it in a finally block. The FTP helpers have the same kind of leak, and FtpTest will need to wait until the upload user's login count drops to zero before it checks the files.

For tests, the notification flow extends past the existing pause and resume. The stream goes down, I pause and tap play, and the status becomes ERROR with the retry runnable scheduled. Then I record the status count, tap Stop, and assert that no LOADING appears after it, that the retries are gone, and that ERROR joins the set of allowed statuses. The phone-call test repeats the ring and idle cycle with the stream down and expects ERROR plus a scheduled probe.

The unbind test should start from an ERROR state, so retries are probably pending when teardown runs. After onDestroy it should check that the runnable is no longer scheduled. It should also check that the shadow telephony's callback registrations are empty and that the session's underlying callback is null. Reading those through reflection is brittle, but it is the most direct way to pin down the release.